The auto-backup settings screen builds its two menu sections from content classes that the rest of the settings code no longer uses. It should use the same shared section content as the other settings screens, so it compiles and still shows the same sections with the same actions.

Right now the screen creates a BackupActionsContent from firstAction, secondAction, firstFlag and thirdAction for the untitled first group. It creates an AutoBackupContent from secondFlag, onSelect, summary, lastAction and the variant 0 for the group titled pref_category_auto_backup. The other settings screens are moving to shared holders. ExportOptionsSection now passes its CSV arguments to BackupSectionContent, and the biometric group builds a SettingsSectionContent. So I'll point this screen at BackupSectionContent and SettingsSectionContent rather than keep a separate class for each screen. The three actions need an explicit cast to la.Function0. The shared constructor probably takes typed function parameters, and the fields here are declared more loosely.

Several things stay exactly as they are: the composable keys 1518875039 and 1282264470, the menuGroup flags (48, 1) and (48, 0), the null title on the first group, the order of the groups, and the skipRest branch. I still need to check that SettingsSectionContent has a five-argument constructor that matches this argument order. I also need to check that variant 0 selects the auto-backup body. A test should confirm that both groups appear in order, the first without a title and the second with the auto-backup title, and that each callback still fires from its own row.